Several Hilt-injected fragments, including the sign-up chooser screen, call their null checks, Hilt state checks, get-context-fix lookup and default ViewModel factory through small in-project helper classes instead of the Kotlin runtime and Hilt library code they mirror. That hides what the fragments actually depend on and leaves room for the helpers to drift from library behaviour. The goal is for these fragments to use the standard Kotlin and Hilt entry points directly. Null-check failures, the retained-fragment error, the getContext-after-detach behaviour and the ViewModel factory should then behave exactly as the libraries define them.

Right now this fragment does its own bookkeeping through two in-project classes. `RuntimeUtils` supplies `checkNotNullParameter` and `checkNotNullExpressionValue` (both take the name first and the value second), a one-argument `checkNotNull` that guards `binding` before each use in `onViewCreated`, and `fragmentFactory`, which `getDefaultViewModelProviderFactory` wraps around the super factory. `HiltChecks` supplies `isGetContextFixDisabled`, which sets `disableGetContextFix` when the component context is first built, and `checkState`, which `onAttach` uses to reject a second attach from a different activity with the "Hilt Fragments should not be retained" message.

Every one of these has a direct counterpart in a library the project already uses. The Kotlin runtime has the parameter, expression-value and plain null checks. Hilt has a precondition helper for the state check, a flag helper for the get-context fix and the default ViewModel factories for fragments. Keeping local lookalikes means two places define the same behaviour. A reader also cannot tell from the imports that these fragments depend on Hilt's own fix flag and factory. I am calling the library code directly and not trying to make the helpers more faithful, because a copy is only correct for as long as someone keeps it in sync.

The main hazard is argument order. The local null checks take the name string first. The Kotlin runtime's `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Each call site needs its arguments swapped, not just its class name replaced: `inflater`/"inflater", `view`/"view" and `root`/"binding.root". The one-argument `checkNotNull(binding)` calls and the two-argument `checkState(condition, message)` keep their shape. The messages should stay word for word, since they are what a user sees in a crash. `disableGetContextFix` and the super factory passed to the default-factory call also keep the same inputs.

The same substitution is needed in the other fragments that use these helpers. The settings fragment and the sign-up form use the same pair of classes. The sign-up form also uses a string helper that should go to the Kotlin text functions. One other fragment goes through a `ContextUtils` class whose `isFragmentContext` result feeds a field named `hasParentContext`. There I want Hilt's get-context-fix flag as well. The field name does not describe that flag, so I should check how the field is read to make sure the meaning matches the other fragments. When all the call sites are moved, I still need to look at whether anything else uses `RuntimeUtils`, `HiltChecks` or `ContextUtils`. If nothing does, they can probably go.

The tests should pin down the observable behaviour rather than the imports. Calling `onCreateView` with a null inflater, or `onViewCreated` with a null view, should throw with the parameter name in the message. Attaching the fragment a second time from a different activity should fail with the "onAttach called multiple times with different Context!" text. `getContext` after detach should return null unless the get-context fix is disabled, in which case it should behave as the library documents. The default ViewModel factory should be the one Hilt's fragment factory produces around the super factory.

Finally, after `onViewCreated` the four click targets should still be wired as before. The email container gets listener code 0, the phone container gets 1, and both back and the sign-in link get 2. That shows the migration changed nothing beyond the helper calls.